The bridge interface for something that holds a resource until it is released is named SizeSupplier. That name says nothing about its only method, release(), and it misleads anyone reading the dispatch code that tears things down. It should carry a name that matches what it does.

In DispatchRunnable, case 6 casts this.first to SizeSupplier and this.second to ExecutorService. It calls release() on the first and then shutdown() on the executor. The interface's own doc comment describes something that holds a resource until it is released, and its single method is release(). Nothing about sizes appears, so the name is simply wrong. I am renaming the interface to Releasable in app.bridge. Adding a second, correctly named interface and leaving the old one in place would keep the confusion and make two types for one idea.

In this file only the import, the cast and the local variable name change. The order stays the same: release, then shutdown. Every other implementer and caller of the old name still needs a look, since they all have to switch to Releasable or the build breaks. No behaviour changes. A test only needs to confirm that case 6 still calls release() on the object and then shuts the executor down.